Several fragments and dialogs, the welcome screen above all, reach their host through `context!!` or through casts such as `context as Activity` and `as Fragment`. These are noisy and hide what the code expects of its host. The welcome view's callback for moving to the main screen also still has an old name that no longer matches what it does. I want this code to use the host activity without force-unwraps or redundant casts, and the callback renamed to describe what it opens. Behavior should stay the same: same screens, same colors, same navigation.

Today `WelcomeFragment` calls `context!!.hideToolbar()`, `context!!.setStatusBarColor(...)`, `context!!.setStatusBarDark()`/`setStatusBarLight()` and `context!!.replaceFragment(...)`. It passes `context as Activity` to `GoogleTabsUtils.openGoogleTabs` and `GoogleSignIn.getClient`, and builds `LoginButton(context!!)`. `WebFragment.newInstance(...)` is cast `as Fragment`, and `PhoneFragment.newInstance(code)` is cast `as Fragment?` before being handed to `replaceFragment`. `CompanyBottomDialog`, `DashboardFragment` and `WebFragment` show the same pattern. The helpers called on `context` are activity-level ones, so the code plainly expects its host activity. The bases' nullable `context` does not say a host is present, and every call site works around it.

My plan is that the shared bases, `BaseAppFragment` and probably `BaseBottomDialog`, expose `context` as the host activity type, non-null. Every call site can then drop `!!` and the `Activity` casts. I still need to check how that property is declared in the base classes and whether it overrides or shadows the framework getter cleanly. If the framework one is shadowed, it must not break code that really wants a plain `Context`. I prefer this to scattering `requireContext()` or `requireActivity() as X` at each site, because those still need a cast wherever an activity-only helper such as `replaceFragment` is used. Centralizing it removes both the unwrap and the cast.

The `as Fragment` and `as Fragment?` casts on `WebFragment.newInstance` and `PhoneFragment.newInstance` look redundant. Both factories probably already return fragment subtypes that `replaceFragment` accepts. I still need to confirm their return types so that dropping the casts does not change which overload is chosen. With the `Activity` casts gone, the `android.app.Activity` and `androidx.fragment.app.Fragment` imports become unused in `WelcomeFragment`, and the `Activity` import goes from `WebFragment` and `CompanyBottomDialog` too.

The rename of `openBeautyActivity` to `openMainActivity` has to happen in three places together: the `WelcomeView` interface, the override in `WelcomeFragment`, and the two call sites in `WelcomeViewModel`. Those are the Google and Facebook result paths that open the main screen when `it.data.id > 0` and otherwise call `openPhoneFragment(it.data.code)`. The body stays as it is: start `GarnetixActivity` and finish the current one when `activity` is non-null. Any other implementer of `WelcomeView` would also need the new name, so I'll search for one.

The main edge case is detachment. `context!!` threw when the fragment had no host, and a non-null accessor should fail in a similar way. `WebFragment`, though, used `context as Activity?`, which passed null through to `openGoogleTabs` in its fallback `catch` branch. I need to check that this path only runs while the fragment is attached, probably from a `WebViewClient` callback. If so, the stricter accessor doesn't change anything in practice. In `DashboardFragment` the code still uses `context?.startActivityForResult` and `parent?`. I'll leave those as they are unless its base type gets the same accessor. I also need to check that `GoogleSignIn.getClient` and `openGoogleTabs` accept the activity type the new accessor returns.

For tests, the welcome view model should still call `openMainActivity` on a positive `id` and `openPhoneFragment` with the returned code otherwise, for both social providers. A UI check of the welcome screen should confirm the toolbar is hidden and the status bar color and light/dark mode match each theme branch. The privacy and terms links should still open through the tabs helper, and the phone button should still reach `PhoneFragment`. In the company dialog, the schedule and call popups and the `CallDialog` should still show on the right fragment manager.